Two problems with the recorder screen. Videos recorded with the front camera come out rotated wrong on playback, while back-camera videos look right. And when the user taps OK, the caller only gets the bare file name, so it cannot tell where the recording was saved. Front-camera videos should play upright. The OK result should carry the full path of the final file, so callers can open it directly.

The recorder always calls mediaRecorder.setOrientationHint(90), whichever camera is open. That suits the back sensor in portrait. The front sensor on most phones sits the opposite way, so the same hint flips front-camera clips upside down. The activity already tracks isBackCamera, so I will pick 90 for the back camera and 270 for the front. Computing the hint from Camera.CameraInfo.orientation and the display rotation would be more general. But this screen assumes portrait and uses a fixed value, so a two-way choice fits the code as it stands. A device with an unusual sensor mount could still be off, and I accept that for now.

In the btnOk branch, the result stays 0 unless outputPath exists. When it exists, the result becomes -1 and the extra (its key, "fdsafasa", is unclear but stays as is) holds file.getName(). That drops the directory, so I will store file.getPath() instead. I also need to update the class doc and the inline comment that say only the name is returned. Callers that read this extra still need a look: any that prepend a directory themselves would now build a broken path.

A test should check the rotation metadata of a recorded video, 90 for the back camera and 270 for the front. It should also check that OK returns -1 with the full path when the file exists, and 0 with no extra when it does not.